Two faults make the WS-I Basic Profile SOAP binding checks unreliable. First, when a soap:body lists a single part through its parts attribute and the operation's message reference cannot be resolved, the check probably fails outright, so the report can lose the other problems in the file. Only the unresolved-message error should appear. Second, a literal binding whose operation has an output with no soap:body is treated as not literal at all. The rule on missing soap:body (BP2119) should report it, not be skipped. Both cases need tests.

In the branch of WSIBasicProfileSOAPExtensionsValidator that handles a present parts attribute, a single listed name is looked up with msgParts.get(partValue). Nothing checks msgParts first. When the message reference does not resolve, msgParts is probably null, so that call throws. The likely result is that validation of the file stops and only part of what is wrong gets reported. The fix is to look the name up only when size is 1 and msgParts is not null. The unresolved reference is already reported as _UI_UnresolvedMessage_message, so a missing part on top of that would add nothing.

The second fault is in isStyleAndLiteral. isLiteral returns false for null, so an operation with no soap:body on its input or output, or a fault with no soap:fault, makes the whole binding count as non-literal. The checks that need a literal binding, including BP2119, then never run in exactly the case BP2119 is meant to catch. I could make isLiteral accept null, but other callers may rely on its current behaviour, so I'd rather not change it. Instead I'll test each soapBody and soapFault for null at its call site: an element that is present must be literal, and an absent one is skipped. The javadoc and the inline comment need rewording to match.

For tests, I'll add a BP2119_1 break that replaces the output's literal soap:body with an empty output. The existing loop over broken files then expects a BP2119 error tagged with that key. I'll also write a file where the input message points to tns:nosuch and the first soap:body carries parts="a". The new test pins down the unresolved-message error at 9:26 and a summary of exactly 1 error, 0 warnings and 0 infos for that file. That shows the single-part lookup adds no error of its own and does not stop the run.